The onboarding click handler declares locals it never reads: a `step` copied from `OnboardingActivity.defaultStep` in both branches, and a `sessionTag` taken from `App.sessionTag`. This dead code triggers unused-variable warnings and misleads readers. Clean it up without changing how onboarding navigation behaves.

In the `when (mode)` block of `OnboardingClickListener`, the first-step branch (`0`) reads `OnboardingActivity.defaultStep` into `step`. The `else` (continue) branch does the same. Neither branch uses `step`. The first branch writes the `isOnBoarding` flag to `my_prefs`. The continue branch logs `AnalyticsKeys.onboardingContinue` through `EventLogger` and then navigates. Further down, the `else` path before `startActivity` reads `App.sessionTag` into `sessionTag`, which is also never used. I am deleting these three locals rather than wiring them into something, because nothing here needs them. With `sessionTag` gone, the `App` import has no other user in this file, so it goes as well.

Reading `defaultStep` or `sessionTag` probably has no side effects, but I still need to check their getters or initializers before assuming removal changes nothing. A test should pin down three things. Mode `0` still sets `isOnBoarding` to true. The continue path still logs the analytics event. The continue path still starts the same activities and finishes the current one.